The points/bean task test in PointsTest logs in as the fixed user "10005" before opening the bean task screen. That user's tasks may already have been done by other tests, so the test depends on what ran before it. It should use a user whose tasks are untouched, so it passes the same way whatever the test order.

After the uncertified check, the test calls loginAs("10005"), sets auth_state to 1 in MMKV, opens BeanTaskActivity and waits for headerText5 and headerText9 to get click listeners. Those items are probably only clickable for tasks that are not yet done. A shared seeded account like 10005 is probably also used by other tests, so its tasks may already be finished and the state here depends on test order.

The fix is to have the backend create a fresh user instead of reusing a seeded one. I can call callAs with an empty uid to POST user/oneLogin/checkPhone with a token for a phone number no other test uses ("phone:13579160001"). Then I read data.uid from the JSON reply and pass it to loginAs. For that I need to import org.json.JSONObject. One thing still needs a look: whether checkPhone creates the user on the first call and returns the same uid on later calls, which would make reruns share state. If so, the phone number should be unique to this test. The test should pin down that the task items are clickable for this new account.